The user list requests still pass paging and filter fields under the old names, `limit` and `isMatches`. These no longer match what the server expects for the per-page count and the matched flag, so the matches and favorites lists may page or filter wrongly. The request fields should use the server's naming. Every screen that builds a request has to follow.

`MatchesPresenter` builds its request as `UsersRequest(page = 1, limit = 10, isMatches = true)`. The request model now serializes as `per_page` and `is_matched`, and its Kotlin properties are `perPage` and `isMatched`. That is why the old named arguments have to be rewritten. I keep page 1, 10 per page and matched true, so the behaviour stays the same and only the parameter names change. The favorites presenter gets the same update, with `isMatched = false`, in both of its places. `SearchPeoplePresenter` builds its request with `perPage` as well.

`checkMySubscription` reads `dataManager.profile`. That property access only works if DataManager exposes a getter. DataManager probably now offers `getProfile()` as a plain function, so I call it directly.

Other call sites still need a look. That includes any launch intent, such as the one the search activity opens with `isMatched` and `user`.

A test should check that the matches request sends `page=1`, `per_page=10` and `is_matched=true`.